The main screen test only checks that the activity comes up after login. It says nothing about what the user actually sees. We want it to prove the real opening job. The tabs' fragments should load, with home shown first and its button selected. The first-start permission notice should appear and close when "later" is tapped. Each bottom button should show its own fragment and hide the others. Without this, a broken route or tab switch would pass unnoticed. The discover tab can't be checked until its room module builds, so for now it is allowed to be missing.

Right now tabsLoadAndSwitch logs in with the test account through the AppTestBase helper and only asserts that the returned MainActivity is not null. That tells us the login flow reaches the main screen and nothing else. The five tab fragments are loaded via ARouter paths, probably added to the support fragment manager with the route string as the tag. If so, I can look each one up by tag and check visibility without knowing its class. I still need to check that the tag really is the path, because the test depends on it.

I'll keep the route paths and the bar ids in two parallel arrays, index-aligned, and write one helper that asserts exactly one tab is visible. For each route, that fragment must exist. It must be visible and have a view only when it is the expected tab. The matching bar view must be selected. The discover fragment at index 2 comes from the room/live group, which doesn't compile yet. So the helper skips it only when it is null, and the click loop leaves index 2 out. Both spots get a comment so they are removed later.

On first start a permission notice dialog appears. I'll grab it with ShadowDialog.getLatestDialog(), assert it is showing, and click tv_view_notice_down, the "later" button. After idling I'll assert it closed, since that click is what moves the startup chain on. Then I'll click bars 0, 3, 4 and back to 1, idling briefly after each, and assert the shown tab every time. Ending on home checks that switching back works too. idleFor is probably a helper in AppTestBase, and I need to confirm it exists there.